On the rate-result screen, the binding exposes the video player view as `player`. The layout's view id is `rxPlayer`, and the aspect-ratio and speed screens' bindings already call the same view `rxPlayer`. So code that reaches the player through the rate-result binding must use a different name from every other screen, and code written against `rxPlayer` there does not compile. The rate-result binding should expose the player as `rxPlayer`, matching its layout id and the other screens, so player-handling code reads the same everywhere.

Today `ActivityRateResultBinding` declares a final `PlayerView player` field. Its constructor takes a `player` parameter after `rightImg` and before `rateTxt`, and assigns it directly. The implementation class registers `R.id.rxPlayer` at index 7 in `sViewsWithIds`. It passes `(PlayerView)bindings[7]` in exactly that constructor slot. So the view is found and stored correctly; only the name disagrees with the id. The speed and aspect-ratio bindings both declare `rxPlayer`. The rate-result binding is the odd one out.

I rename the field, the constructor parameter and the assignment to `rxPlayer`, and nothing else. Keeping `player` and adding a second field pointing at the same view would leave two names for one view, and callers could drift between them. Because the field is final and set only in the constructor, a clean rename is simplest.

The class comment warns that parameter order must match the subclass's super call, or views land in the wrong fields. So I leave the position untouched: still after `rightImg`, before `rateTxt`. The implementation's argument list then needs no reordering. The many parameters that are passed as null and not stored (topView, middleView, the label texts, viewLine) are unaffected.

The rename breaks any caller that reads `binding.player` on this screen. That is probably the rate-result activity's player setup and release code. It still needs a look and an update to `rxPlayer`.

A test should inflate the rate-result layout through the binding. It should check that `rxPlayer` is non-null and is the same view as the one found by `R.id.rxPlayer`. It should also check that `rateTxt` and `rightImg` still hold their own views, which confirms the argument order did not shift.